Some tests in the home screen and buy screen test classes sit at the very end of the file, below the helper methods. In the buy test class they even sit below the "helpers" divider. The home tests also have two separate footer tests that build nearly the same state: one checks that a failed load-more is retried for the same page, the other that a second tap during a load asks for no extra page. I want each scenario placed next to the tests it belongs with and the helpers kept last, so the files read in order. The footer behaviour should be covered by one test instead of two overlapping ones.

Right now the home test class has a footer test that turns the network off around one footer click, clicks again, waits until more than two loans are listed, and expects exactly loans 1001 to 1004. Further down, after the `pull` helper that ends by dispatching the ACTION_UP event, there is a second footer test. It loads two loans per page, waits for two loans, taps the footer twice, waits for at least four, lets outstanding requests finish, idles the main looper and expects the same four loans. The refresh test that pulls the header twice while page 1 is held by a latch is also down there, after the helpers. The buy test class has the same problem: its cancel-button-after-error test was appended after the helper section.

I'm not after a behaviour change here. The goal is to tidy up. The two footer tests overlap heavily, probably down to the same two-per-page setup, and their final assertions are identical. Keeping both means two places to maintain and two places to read.

I'll fold the double-tap check into the failure test instead of just moving the second test up. After the offline click fails, I tap the footer twice in a row. Then I wait for at least four loans, drain the remaining requests and idle the looper, and only then assert the exact list 1001–1004. Together this covers three things. First, the failed page is asked for again and not skipped. Second, a failure doesn't leave the "loading" state stuck, because if it did the next tap would do nothing and the wait would time out. Third, the second tap while that page is in flight produces no further page, which would otherwise show up as extra loans once the requests are drained. The wait condition has to move from "more than two" to "at least four". Draining requests before asserting matters too. Without it, a stray extra page could arrive after the assertion and the test would pass by accident.

One edge I have to keep in mind: the two taps happen back to back with no idling in between. The second tap has to land while the first load is still pending, and that is the situation under test. I'll update the javadoc so it names both halves, and give the test a name that says one page at a time, and again after a failure.

The refresh-once test I'll move unchanged so it sits right after the footer test, above the banner test and the helpers. Its watcher still counts LoanListRequest events and blocks background answers on the latch until both pulls are made. It still expects exactly one request.

In the buy test class I'll move the cancel-button test above the helpers divider without touching its body. It still checks that the negative button is gone on the wrong-password alert and visible again on the balance alert. Nothing outside the test classes should need to change, though I'll make sure the imports each moved test uses (CountDownLatch, EventBus, Duration, ShadowAlertDialog) are still in place.